The viewer-profiles screen currently shows nothing usable. The profiles adapter declares its methods for creating rows, binding rows and counting items as native with no Java bodies, so the grid of profiles on the "who's watching" screen is never filled from the loaded profile list. Each profile should appear with its name and picture, with a default avatar when it has no picture. Tapping a profile should choose it. In edit mode, tapping the picture should change it and a delete button should appear. An empty or not-yet-loaded list should show no rows and should not crash.

Right now ProfilesAdapter declares onCreateViewHolder, onBindViewHolder and getItemCount as native methods with no Java bodies. The class already has pieces to build on: an items list of ProfileItem, a context, an imageLoader whose editMode LiveData the activity toggles, and the inner ProfileViewHolder that wraps a ProfileItemBinding. Because the adapter logic has no Java bodies, the grid cannot show the profiles, and the screen is also being rebuilt at the same time. I'll write the three methods in plain Java and use those existing pieces.

Creating a row is straightforward. I inflate ProfileItemBinding from the parent's context with attachToParent false and wrap it in ProfileViewHolder. getItemCount returns zero when items is null, since the activity builds the adapter before any profiles arrive.

For binding, I cast the holder, take the item and read editMode with Boolean.TRUE.equals so that a LiveData with no value counts as not editing. The name is set directly. The avatar goes through UiUtils.loadImage when it is non-null and falls back to R.drawable.ic_profile_avatar otherwise. This fallback matters because recycled holders would otherwise keep showing a previous profile's image.

The click behaviour reuses the listener classes this codebase already routes through instead of inline lambdas. a_2 with kind 23 is the choose-or-change-picture action on the row root, and c_2 with kind 14 removes the profile from the delete button. In edit mode the avatar gets a ViewHolderClickListener with the position and mode 2 for changing the picture; otherwise it shares the choose listener. The delete button's visibility has to be set explicitly in both branches so that recycled rows don't keep it visible after edit mode ends.

Those listeners probably need to reach the adapter from the holder, so ProfileViewHolder gains a public adapter field pointing at ProfilesAdapter.this. The activity's onCreate, also being written now, sets context, router, viewModel and the listeners, and it calls notifyDataSetChanged whenever editMode changes, which is what re-runs this binding.

A test should check the following:
- the count is zero with a null list;
- a profile without an avatar gets the default drawable;
- the delete button is gone when not editing and visible when editing;
- the avatar's listener switches between the choose action and the picture-change action as editMode flips.